In MapFragmentTest, the test where the server refuses a vehicle request (the repeat request made within 10 minutes) is flaky on busy machines. The refusal banner shows for only a few seconds, and sometimes its whole display time passes before the test looks for its text, so the assertion fails. The test should see the banner reliably, however loaded the machine is.

After the app's own wait is over, the test asks for a vehicle of route 1 again. It then uses MainMapSteps.waitUntil to poll until the tooManyRequestsMessage text shows up among ColdStart.visibleTexts. The banner stays for 5 s of the looper's clock. Robolectric's Choreographer is not paused, so every frame that is requested moves that clock forward by one frame's time. The map's vehicle markers are gliding and the banner slides in, so frames keep being requested. One idleFor step inside waitUntil can therefore move the clock as far as the machine drew frames in real time. On a slow machine that can cover the banner's whole 5 s, so it appears and goes between two checks.

The fix is to pause it with ShadowChoreographer.setPaused(true) just before the request. Then the clock moves only by waitUntil's steps, which is the same approach SurveyBannerTest uses. Pausing it earlier could upset the real-time 10.5 s nanoTime wait before it, so I only pause it here. The test should still assert that the refused text shows up within waitUntil. I'll write a comment explaining why the pause is there.